The item and list type codes are written as bare integers such as 4132, 12304 and 8240 in constructors and type checks across the data classes. These numbers say nothing about their meaning, and a wrong digit is easy to miss. Each type should be referred to by a readable name from one shared place, and behaviour should stay exactly as it is.

Today LocalContentItem passes the literal 4132 to its superclass in both constructors. Other code checks for that same number to decide things. ContentItem.isTranscodePlayable returns false for 4132, and PhotoPlayList calls isDirectPlayable(true) only when the item type is 4132. The other types work the same way: 4112 for DLNA items, 12304 for the DLNA list, 8240 for the local server, and so on. A typo in any of these literals would compile and quietly change behaviour. I want every such site to use the named constants in AppDataDefine in the factory package. For this file that is ItemContentLocal in both constructors, plus the import.

The integer values have to stay the same, because stored or compared types must keep matching. So I should check that each constant in AppDataDefine has the value of the literal it replaces, for example ItemContentLocal == 4132. The comments that still quote raw numbers can stay for now. A test should build a LocalContentItem from a File and confirm that getType() still equals 4132, that isTranscodePlayable() is false, and that PhotoPlayList still uses direct playback with the true flag for local items. Other files that use literal type codes still need a look.